The free-text callout handler returns its line-end styles through a one-off holder class that adds little beyond a generic pair. That type should go away, and callers should read the values from a standard pair. Callout annotations must keep receiving the same line-end style as before.

When the annotation tool is FREETEXT_CALLOUT, this mode handler sets the FREE_TEXT_CALLOUT intent on the edited annotation. It then calls setLineEnd with the lineEnd field of whatever handler.getLineEnds() returns, and finally resizes the annotation to fit its text using SCALE for both modes. Since getLineEnds() is being changed elsewhere to return a pair-like object instead of the dedicated holder, the lineEnd field will no longer exist. This call site has to read the first element instead. I am assuming the line end sits in first, matching how the holder was built, but I still need to check that in the new getLineEnds() implementation.

Nothing else in this block changes. The intent assignment and the resize still run in the same order. Any other callers of getLineEnds() across the project need the same update, and the old holder class can then be deleted. A test should create a callout annotation and check that its line end equals the handler's configured line end, so the two pair elements are not swapped.